ImgGifActivity keeps its adapter, selected-media list and selected index private. Helper code in other files that drives this screen needs to read and update that state, and today it cannot reach it. That code must be able to use this state so the project builds again.

ImgGifActivity declares `adapter` (lateinit), `selectedMedia` and `selectedIndex` as private. Logic that lives in separate classes probably references these members and fails to compile. Related screens need the same thing, for example `VideoExtractAudioFragment` exposing `videoAdapter` and `mediaItems`. I could add narrow accessor methods or pass callbacks into the helpers. But the rest of the project already widens field visibility so external loaders can work on the screen's state. So I drop `private` on exactly these three fields, leave their types and initial values as they are, and keep `mediaList`, `imagePaths`, `invalidIndex` and the rest private unless a caller turns out to need them.

One catch: `adapter` is lateinit. An outside caller that touches it before the activity sets it up gets an UninitializedPropertyAccessException, so the helpers must only run after setup. `selectedMedia` stays a `var`, which means outside code could also replace the whole list. Callers probably should mutate it in place rather than reassign it, and I still need to confirm that. A build check is the main test, plus a check that an external update to `selectedIndex` or `selectedMedia` shows up in the activity.